When one engine posts its best solution over the real network, another engine cannot receive it. Java serialization of BestIndividualKnowledge fails because opt4j 3 individuals are not Serializable. Today knowledge only moves between apps inside a single process. The goal is for a paropt engine running as its own process to post its archive (id 8888) so that a separate map engine can pick it up, retarget, and print its controls. Both engines should run on loopback so tests can cover this setup.

BestIndividualKnowledge holds an id and an opt4j Individual. Individual is not Serializable, so default serialization of the knowledge fails once it has to leave the process. I will mark the field transient and write it by hand in writeObject and readObject. The genotype goes out as an object, probably because the genotypes used here are serializable, which I still need to check. The objectives go out as a count followed by name, sign and double value for each one. INFEASIBLE is sent as null so the receiver can restore the same sentinel. Inside toString it is compared against with equals through contains, so real doubles need new DoubleValue instances while INFEASIBLE must stay the shared constant.

On the receiving side I rebuild the individual as an anonymous subclass, new Individual() { }, and set its genotype and Objectives. This object has no phenotype and does not belong to the local task. Adding it straight into a population would therefore be wrong. In PADOApp I will create a proper individual through the task's IndividualFactory from the received genotype, and insert that one in place of a random member. The same path also runs in-process, and there the factory copy avoids sharing one Individual between two tasks.

Other parts need to change as well. PadoJob needs a way to start an engine as a child java process, and Param needs a BindAddress so that two engines can sit on 127.0.0.1 and 127.0.0.2. The map test should pin down that the paropt process prints "solution is posted" and that the map prints "node0 maps using … (id:8888) error…". It should also check that the time-limit and control lines come after that. That shows the deserialized objectives format correctly.